The transport-stream and program-stream parsing in this dispatcher is very hard to read and review. It calls single-letter methods and fields on the byte scanner, bit reader, transport stream parser, timestamp helpers and search result types, so the PAT handling and the SCR timestamp search are nearly impossible to follow or check. I want these members to have descriptive names that say what they do, everywhere they are declared and used, with parsing and seeking behaving exactly as they do now. That way the code can be maintained and debugged with confidence.

Two methods here do real media parsing. In parseTsPackets, the code reads an unsigned byte and requires it to be 0. It reads another and tests bit 128. Then it skips 6 bytes and loops over the remaining bytes in 4-byte entries. Each entry is copied into a bit reader, which reads a 16-bit program number and skips 3 bits. For program 0 it skips 13 more bits. For any other program it reads a 13-bit pid, and if no reader exists for that pid yet, it registers a SectionAssembler wrapping a ProgramMapParser and bumps a counter on the parser. Finally, reader 0 is removed unless the parser's mode field equals 2. The search method peeks at most 20000 bytes and scans for start code 442, probably the pack header. It decodes an SCR, shifts it, and compares it with the target. It then skips pack stuffing, an optional 443 header, and PES packets until it reaches 442, 441, or something that is not a start code.

None of that logic is wrong. The problem is that every call goes through names like t(), G(), F(), z(), a(), i(), q(), h and n. The reader has to remember, for example, that G advances relative to the current position while F sets an absolute one. Otherwise they cannot check that the limit handling is right. The cost is entirely in reading and maintaining the code.

I am renaming the members themselves to say what they do. I prefer this to adding comments at each call site, or to adding descriptive wrapper methods that delegate to the short ones. Comments drift out of date, and wrappers would leave two names for every operation. The mapping I intend is:
- On ByteScanner: readUnsignedByte, readUnsignedShort, skipBytes, setPosition, bytesLeft, readBytes, and the fields data, position and limit.
- On BitReader: data, setPosition, readBits and skipBits.
- On the parser: payloadReaders, remainingPmts and mode.
- Elsewhere: ByteReader.readInt, PesTimestamps.readScrValueFromPack, TimestampShifter.adjustTsTimestamp, SearchResult.NO_TIMESTAMP_IN_RANGE_RESULT and Bytes.EMPTY_BYTE_ARRAY.

A few points need care. On ByteScanner the method a() and the field a currently share a letter. The method becomes bytesLeft() and the field becomes data, so I have to keep each use on the right side. C(int) and D(byte[], int) both become reset overloads. That works because their parameter lists differ, but I should confirm no other overload of reset would make a call ambiguous. BitReader and ByteScanner will both have a setPosition, which is fine because they are separate types. I also must not swap skipBytes and setPosition anywhere. In the PES loop, the min of limit and position plus packetLength goes to setPosition, and the relative skips go to skipBytes. A mix-up there would quietly break seeking.

The declarations live in the classes for the scanner, bit reader, stream parser, timestamp helpers, search result and byte constants, so they have to be renamed there too. Every other caller in the project has to follow. I still need to check whether anything reaches these members by name reflectively, or through keep rules, since a compile would not catch that. Constant values such as 442, 443, 441, the 20000 byte window and the 100000 microsecond tolerance stay exactly as they are.

Since behaviour must not change, tests should lock in the current outputs:
- A PAT-like section with program 0 plus two non-zero programs should produce readers for just those two pids, and remainingPmts should go up by two.
- Reader 0 should stay when mode is 2 and be removed otherwise.
- For the search, a buffer whose first SCR is past the target should give the -1 result.
- A buffer whose SCR falls within 100000 of the target should give a 0 result at that position.
- A buffer where all SCRs are earlier should give -2 with the last pack end.
- A buffer with no pack header should return NO_TIMESTAMP_IN_RANGE_RESULT.
- resetBuffer should leave the scanner empty.